This screen's composable code is written against the composer's concrete implementation rather than the public Compose runtime API. It casts to an implementation class, reads its fields directly, and calls generic end methods with boolean flags. It also uses the composable-lambda type under an opaque, unclear name. That ties it to internals that are not a stable contract. It is hard to read and does not line up with the sibling files that are moving the same way. The code should compile against the public runtime `Composer` API and behave exactly as it does now.

Right now both branches of `ScreenContentComposable.invoke` cast the incoming composer to `ComposerImpl`. They read `compositeKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. Groups and nodes are closed with `end(true)` or `end(false)`. The empty-slot sentinel comes from `ComposerKeys.EMPTY`, typed as `ComposerSlotMarker`. The composable lambdas passed into variant 0, and the remembered title lambda, are typed as `androidx.compose.runtime.internal.a`. None of this is the public surface. The sibling files in the event-list screens are being moved onto `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. This class has to follow or the pieces won't fit together.

My approach is a straight mapping onto the public interface, with no restructuring. The cast becomes `(Composer) composer`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because that is what the public API hands back. The lambda type becomes `ComposableLambda`, both in the variant-0 constructor and in the local casts. I could keep `ComposerImpl` and add a few accessors, but that would keep the dependency on internals, which is the thing I want gone.

The end calls need care, because a boolean flag hides which kind of group is closing. In variant 0, every `end(true)` closes a layout node opened by `startReusableNode` followed by `createNode` or `useNode`, so each becomes `endNode()`. That covers the main column, then the bottom column, then the padded box. In variant 1, every `end(false)` closes a replace group, so each becomes `endReplaceGroup()`. That includes the early-return path when no ticket type is selected, where the code opens group 659627996 and closes it at once. Keeping that pairing balanced matters, or the slot table drifts. The two trailing closes after `SeatSelectionPanel` carry a comment calling the first a movable group, so I should check what is actually opened there before assuming both are replace groups. `ComposerUpdater.applyUpdate` maps to the public `init` updater, so that call becomes `ComposerUpdater.init`.

The trickiest edge is `shouldExecute`. The current call passes `(changed & 1, (changed & 3) != 2)`, the int first. The public method takes the boolean "parameters changed" first and the flags int second. So the arguments have to be swapped, not just recast. If I leave the order alone, it either fails to compile or, through some overload, silently inverts the skip logic. The condition itself stays exactly the same: the body runs unless the low two bits of `changed` equal 2, and otherwise `skipToGroupEnd` runs. The sibling `ButtonContentLambda2` is getting the same swap, which confirms the order.

I need imports for `Composer`, `CompositionLocalMap`, `kotlin.Unit` and `Function2`, since the class implements `Function2` and returns `Unit.INSTANCE`. I should also check that no other file in the package still expects `ComposerImpl` when calling into this class. The call sites that pass `composer2` to `ColumnLayout.columnMeasurePolicy`, `ComposableLambdas.rememberLambda`, `androidx.compose.ui.b.c` and `ComposerUpdater` probably need parameter types widened to `Composer` as well, and that still needs a look.

A test should pin down that behaviour is unchanged. With `changed` set so that `(changed & 3) == 2`, the body must be skipped through `skipToGroupEnd`. With any other value, the body must run. The emitted tree should keep its nesting: a fill-max-size box containing a padded box, which holds the main column and the bottom column as siblings. In variant 1, a state with no selected ticket type must return `Unit` with balanced groups. A selected type must still render `SeatSelectionPanel`.